Several local names in the personal trainer screen do not say what they hold. The list built in showResults is called correctIds, yet it collects every question with a nonzero mark, meaning every answered one, right or wrong. A variable called currentTimeMillis holds an Apple-style timestamp, not system milliseconds. Other parameters are cryptic: correct, dialogInter, d. These names mislead anyone reading or changing the results and logging code. The names should match what each value actually is, and behaviour must stay exactly the same.

Today onAnswerRecorded takes an int named correct and passes it straight to questionStore.setCorrectAttemptsById. The method name on the store makes it clear that this value is a count of correct attempts, not a flag, so a bare "correct" invites someone to treat it as a boolean. I'll call it correctCount. The two OnShowListener callbacks name their DialogInterface parameter dialogInter and d. Neither body reads the parameter; both use the enclosing dialog to fetch buttons. So these renames only make the two listeners consistent, and I'll use dialogInterface in both.

The more misleading names are in the test logging and in showResults. The logging method stores the value of AppHelper.getCurrentAppleTimestamp() in a local called currentTimeMillis. Then it passes that value to insertTestLogWithVehicle and insertAnswerLogs. The name suggests System.currentTimeMillis semantics, which is probably not what an Apple-style timestamp is. I won't guess its epoch or units in the name, so plain "timestamp" is the honest choice. In showResults, the list called correctIds is filled from marks entries whose value is not 0. The existing comment already says these are the answered questions. The logging code nearby says unanswered pages carry mark 0, so wrong answers must carry some other nonzero mark and they land in this list too. Calling it answeredIds removes the contradiction with the comment. That matters because someone might otherwise "fix" the filter to keep only correct answers.

I considered leaving the names alone and adding comments. Comments already exist, though, and they are exactly what exposed the mismatch. Renaming keeps the code and its comments in agreement without touching logic. I'm also not changing the filter condition, the capacity hints, or the contains lookup on the list. Those could be tuned, but that would be a behavioural change outside this task.

Edge cases don't shift, since every rename is local to one method or one anonymous class. No captured variable changes its name in a way an inner class relies on, and the dialog listeners keep using dialog, not the parameter. Renaming the onAnswerRecorded parameter doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. The interface declaration may still say "correct", and it probably deserves a look so the two agree. The same kind of cleanup is going on in the learning curve and goal dialog classes. I'll keep the naming style consistent with those and change nothing in their behaviour.

For verification, the build passing plus the existing flows should do. A test worth having checks that showResults includes both correct and incorrect answers and drops pages left at mark 0. It should also check that the test log and its answer logs get the same timestamp value, and that answer logs are written only when the returned testId is positive.